The travel activity detail screen has accumulated dead and redundant code. It has locals that are never read, and the join count, fee and status go through conversions that appear to do nothing. This clutters the binding logic and draws lint warnings. Tidy it so the screen reads cleanly, while the title, time, location, count, price and sign-up state display exactly as they do now.

When the detail bean is bound, mStartTime and mEndTime are copied from bean.startTime and bean.endTime and then never used. The parse calls read the bean fields directly anyway. The joinCount and free blocks each call toInt() on the value, store it in a local and then call toString() on it. The status check compares status.toInt() to 1. If these bean fields are already Int, which I believe but still need to confirm in the bean class, every one of those conversions is a no-op. So I drop the unused locals, pass the let value straight to toString(), and compare status == 1 directly.

The risky cases are type-driven. If free were a Double or a String, dropping toInt() would change what the price label shows, for example no longer truncating a fractional fee. A String field would not even compare cleanly against 1. I have to check the field types before relying on this. The branch logic under status stays the same: status 1 with users is "signed", status 1 without users enables sign-up, and anything else is "ended". A test should pin down the count and price text for representative values and all three status outcomes, including a null status.